This activity loads users for three region keywords and merges the results into one list without duplicates. It still depends on the old request helper and its callback interface, and on the project's own JSON array and map wrapper types. The rest of the app is moving to a single request callback type and to fastjson's array and object types for response data. Until this screen is moved over as well, it will not build or parse the user list together with its siblings. Loading, merging and de-duplication should work exactly as they do now.

Right now the activity implements `AjaxRequester.Callback<JSONObject>`, where `JSONObject` is `org.json`'s type. It holds three `AjaxRequester<JSONObject>` loaders. `hongKongLoader` is built with `true`, and `macauLoader` and `secondaryLoader` with `false`. The flag probably decides whether that request shows its own progress UI. When a response succeeds, it casts `response.getData()` to `JsonMap`, pulls `"list"` out as a `JsonArray`, and loops over `size()` elements to build the merged user list.

The project is replacing `AjaxRequester` with `NetworkCallback` and its nested `ResultListener` interface, keeping the same constructor shape: context, flag, listener. Parsed response data is moving to fastjson's types as well. The sibling screens (`MyMessageActivity`, `WeixinGroupActivity`, `FindPassWordActivity`, `UserListFragment`) are being moved in the same way. If this screen stays on `JsonMap`/`JsonArray`, it probably breaks either at compile time or with a `ClassCastException` on the cast of `getData()`. So I switch the interface, the three field types and the constructor calls, and I keep each loader's boolean exactly as it is.

For the data cast, I import `com.alibaba.fastjson.JSONArray` directly. I write `com.alibaba.fastjson.JSONObject` fully qualified rather than importing it, because `org.json.JSONObject` is already imported as the callback's type parameter. Two imports of the same simple name would clash, and renaming the callback's generic type is out of scope. The sibling files use the same qualified-cast pattern, so this keeps them consistent. The loop body only needs `size()` and element access, and fastjson's `JSONArray` provides both, so the merge and de-duplication logic stays as it is.

The cast still assumes that `data` is an object and that `"list"` is an array. It is worth confirming that the shared response parsing actually produces fastjson types here. A test should feed a success response whose `data.list` holds overlapping users across the three keyword requests. It should then assert that the adapter ends up with the union and no duplicates. It should also check that a failed or null response leaves the list unchanged.